The event adaptor code uses terse or misleading parameter names. `lt` is used for a `ListenerInfo` throughout the `EventAdaptor` interface and in `AdaptorAdaptor`. `getAdaptor` takes a `className` even though it is just a lookup key into the child adaptor table. Readers have to guess what these arguments mean. The names should describe what is actually passed, with no change in behaviour.

Right now `EventAdaptor` declares `addEventListener`, `removeEventListener` and `containsEventListener` with a `ListenerInfo lt` parameter. `AdaptorAdaptor` repeats the name in its abstract `getEventAdaptor` and in its `addEventListener`, which calls `getEventAdaptor` and then forwards to the child while holding the `adaptorTable` lock. `lt` says nothing. The name `className` on `getAdaptor` also wrongly suggests the table is always keyed by a class name, when the method simply does `adaptorTable.get` on whatever key it receives. I'll rename these parameters to `listenerInfo` and `key`.

Java parameter names are not part of method signatures, so implementors and callers keep compiling unchanged. Subclasses that override `getEventAdaptor` or the interface methods may keep their own names, though it would be worth aligning them later. The synchronization and the cast stay exactly as they are. No test should need to change. The existing suite only has to pass as it does now, which confirms there is no change in behaviour.